When a journey section changes product partway through, the product names are grouped wrongly. A range is closed only where the stop's departure product matches the current one, not where it changes. The validity ranges should split exactly where the departure product changes, so each name covers the stops it really applies to.

The loop over stops tracks lastProdX and lastGroup and emits a ValueEntry with a ValidityRange from lastGroup to i. Today the close condition fires when getDProdX() is non-null and equal to lastProdX. So a range ends at a stop that continues the same product, and a real product change passes through unnoticed until the last stop. That inverts the intent: the comment should describe closing where the departure product differs. I flip the comparison to != and fix the comment to match. The last-stop clause stays as it is so the final range is still emitted.

Null departure products still close a range only at the last stop. I still need to look at how lastProdX and lastGroup are updated after each emit, since that logic is below this spot. Boundary stops are shared between consecutive ranges, as the existing comment says. A test should cover a section with two products, e.g. stops 0..3 on product A and 3..6 on product B. It should expect two entries with exactly those ranges, plus a single-product section that yields one range over all stops.